On the age consent screen, the signature field is accepted when it contains only spaces, so a user can pass the signature check without actually signing. The check should require at least one non-whitespace character, and the error should stay visible until one is typed.

Right now validateSignature checks signatureText.length() > 0. It runs on every text change, so typing a single space clears the error on signatureLayout and returns true, and whatever depends on that result probably lets the user continue with a blank signature. The fix is to measure content that isn't whitespace. Trimming the text with toString().trim() would work, but TextUtils.getTrimmedLength(signatureText.getText()) gives the same answer without building a new string on every keystroke. It also reads the Editable directly. That needs the android.text.TextUtils import. I'll update the comment so it says the error now clears only on a non-space character.

Edge cases: an empty field, only spaces, and tabs or newlines, which getTrimmedLength also treats as blank. Leading or trailing spaces around a real name should still pass. Whether the stored signature itself should be trimmed before saving still needs a look elsewhere. A test should pin down three things. A field of only whitespace keeps the error and returns false. A real name passes and clears the error. Deleting back to spaces brings the error back.